RepeatModeSetter is typed against unclear internal names. It implements R5.i_2 for its listener-event side, and kind 1 casts to K_2 before calling onRepeatModeChanged. Readers can't tell these are the media3 listener-set event and Player.Listener. The class should be expressed in the real media3 types, so the repeat-mode event is recognisable and keeps compiling alongside its sibling event classes.

Today RepeatModeSetter implements R5.i_2 and c2.f. Its invoke(Object) switches on kind. Case 0 writes the mode into a U5.j_2, case 1 calls onRepeatModeChanged on a K_2, and the default case writes into an h2.i_2. The only opaque pieces are R5.i_2 and K_2. From the onRepeatModeChanged call and the invoke(Object) shape, they are probably media3's ListenerSet.Event and Player.Listener. So I'll implement ListenerSet.Event, cast kind 1 to Player.Listener, and import both from androidx.media3. I'll drop the "R5.i_2" note on the @Override, since it would now be wrong. I'll also update the header comment to say Player.Listener.

I'm keeping c2.f, j_2 and h2.i_2 as they are. Those types now declare the fields and the invoke signature that the other branches rely on, so kinds 0 and default need no change. ConstantSupplier gets the same treatment, so the two classes stay consistent. A test should dispatch kind 1 through a ListenerSet and check that a Player.Listener receives the exact repeatMode. It should also confirm that kinds 0 and default still write their targets unchanged.